Every operation in this client that takes an optional organizationId unwraps it with an explicit `(String)` cast before adding it as a query parameter. A comment near the trusted-signer operations says the cast is needed because the Optional's value is not typed as String. That justification appears to be stale: the accessor already yields a String. The redundant casts clutter a dozen request builders and mislead readers about the request types. Please clean this up so the query-parameter handling reads plainly and the comment is accurate. Request behaviour must not change.

Each request builder does the same thing today. It builds a `Url.Builder`, checks `request.organizationId().isPresent()`, and if a value is there calls `addEncodedQueryParameter("organizationId", (String) request.organizationId().get())`. When the value is absent, the parameter is left off entirely. The pattern repeats across four trusted-signer operations (three addressed by signer name, plus the list), three bucket operations, both bucket listing variants, the metrics query, and the two CORS operations. The first occurrence has a comment saying the cast is needed because the Optional's value is not typed as String, and that every operation below works the same way.

I think the comment is out of date rather than wrong in principle. If `organizationId()` returned an untyped or wildcard Optional, a cast would be needed. But this cleanup is confined to this one file, so the casts can only go if the accessor on each request type already returns `Optional<String>` or something whose `get()` is statically a String. Before I touch anything, I'll check each request class this file passes through here: the trusted-signer requests, the bucket requests, the list requests, the metrics request and the CORS requests. The compiler will also tell me. If any of them returns something looser, removing the cast there fails to compile, and that is the signal that the comment still holds for that one case.

I'm choosing to drop the casts and fix the comment rather than change the shared logic into a helper. A helper taking the request and the `Url.Builder` is tempting, since the same three lines appear about a dozen times. But the request types probably share no common interface for `organizationId()`, so a helper would need either such an interface or an Optional parameter. That is a bigger change than the problem warrants. Calling `ifPresent` with a method reference would also read well, but it changes the shape of every block for no behavioural gain. The smallest honest fix is to delete the casts and trim the comment. I'll keep its useful part: the parameter is optional, it is omitted when absent, and every operation handles it the same way.

There are no runtime edge cases to worry about. A `(String)` cast on a value already statically typed as String is a no-op, so the emitted query, its encoding and its ordering relative to other parameters stay exactly as they are. That includes the `metrics` and `cors` parameters added before it and the `maxBuckets` and `metricsType` handling after it. The `isPresent` guard stays, so absent values still add nothing. One thing I won't change is that `addEncodedQueryParameter` treats the value as already encoded. That behaviour was the same before and after, and it is outside this cleanup.

Nothing else should need to change alongside this. If some request type turns out to expose a raw Optional, the right response is to tighten that accessor's type, not to keep a cast here. That would be a separate change touching that class, so I'd flag it rather than fold it in silently.

For tests, the existing request-building tests, if any, should pass unchanged. That is the point, since this is purely a readability change. If coverage is thin, I'd want a test for at least one operation from each family: a trusted signer, a bucket, a list, metrics and CORS. Each should assert that `organizationId=<value>` appears in the query when the value is set and that no `organizationId` key appears at all when it is empty. That pins the optional semantics that the comment describes.